The UESRuntimeException branch of ComponentExceptionHelper's exception mapping casts `result` to Exception or UESRuntimeException on every helper call. The casts make the code noisy and harder to read. Please remove them so the mapping reads plainly, with behaviour exactly as before.

In the UESRuntimeException branch, `result` has just been assigned a UESRuntimeException. It is then passed to isExceptionDeclared, getExceptionFromFallbackAnnotation and getDefaultExceptionFromDeclaration with an `(Exception)` cast, and to getExceptionFromErrorCodesAnnotation with a `(UESRuntimeException)` cast. Both casts probably restate the static type of `result` or widen it to a supertype the parameter already accepts, so they add nothing. Those parameter types still need a look. I'll pass `result` directly and keep the control flow as it is: check the declaration, try the fallback annotation, then the error-codes annotation, then the default from the declaration.

The one risk is overload resolution. If any of these helpers has an overload taking a narrower type than Exception, dropping the `(Exception)` cast could bind the call to a different method. I need to confirm each helper has a single signature, or that the overloads behave the same. No new test is needed. The existing tests that map undeclared UESRuntimeExceptions through the fallback, error-codes and default paths should keep passing without changes.